The app cannot persist downloaded videos, the courses they belong to, or the download queue. Downloads and their progress therefore do not survive a restart. The database should store these three kinds of record alongside the existing upload and play-state data, so offline viewing works.

Right now the greenDAO master creates tables for, and registers, only the existing DAOs: UploadBeanDao, PlayStateLectureByUserDao, PlayStateChapterByUserDao and the others before them. The new entity DAOs exist for downloaded videos, downloaded courses and queue entries. DownloadInfoBeanDao tracks URL, save path, lengths, progress and a state. But nothing creates their tables or tells the master about them, so any session lookup of those classes would fail. I am wiring them in the same way the generated code already handles the other DAOs. I call createTable in createAllTables, which honours ifNotExists, and registerDaoClass in the constructor. That is better than creating tables lazily from elsewhere.

DaoSession also needs matching fields, construction with registerDao, and getters for each. The drop side probably needs the same entries too. Existing installs will not gain these tables unless the schema version or upgrade path creates them, so that still needs a look. A test should open a fresh database and insert and load each new entity through the session.